The name-sign screen's code is hard to read and easy to get wrong. Several names do not say what they hold: a one-letter boolean, a one-letter bitmap, a text-size parameter called "manywords" that actually counts characters, and a height budget called "tenPercentage" that is really a sixth of the screen. The default company is written as a bare -1 in several places, so a reader cannot tell what it means. Please make these names and values say what they mean, with no change at all to how the name sign looks or behaves.

This is a readability pass on the name-sign activity, and every piece of it has to leave behaviour exactly as it is. Today the restore logic reads the "NameSignDisplay" device setting into a boolean called n. drawableFromUrl decodes the stream into a Bitmap called x. The resize code computes a text-height budget called tenPercentage. adjustTextSize takes a count called manywords. None of these names tells a reader what the value is, and two of them mislead.

The worst is tenPercentage. It is computed as screenHeight / 6, and it becomes screenHeight / 5.5 when btnCloseNameSign is visible. Neither value is ten percent, and the comment above it already has to explain that it is a sixth. The value is the maximum height allowed for the company line, and the name lines get twice that, so I am renaming it iMaxTextHeight to match how it is used. The same line casts screenHeight to int before dividing. screenHeight is probably already an int, since the result is assigned to an int, which makes the cast redundant, so I am dropping it. The 5.5 branch keeps its cast because that division gives a double. In adjustTextSize the parameter counts characters: callers pass getText().toString().length(), and the doc comment talks about characters, so manyChars is the accurate name. The rename stays inside the method, and callers pass it by position, so nothing outside changes. n becomes blNameSignDisplay and x becomes bitmap.

The bare -1 turns up in the company-selection handler, in the visibility switch for mode 2, and in the background code for mode 2. Each time it is either compared with _CompanyID or passed to General.GetNameSignCompany. The comment in the selection handler already explains that -1 is the company with no background image, whose colours come from the default lookup. I want one named value for that instead of repeating the literal, so I am using NameSignCompany.Default.CompanyID. That field must hold exactly -1. The value saved to the device under "CompanyId" plus the provider code is the raw integer, and GetNameSignCompany matches on it, so any other number would silently break both restore and colour lookup. I still need to check where NameSignCompany.Default is defined and confirm the value. I thought about a private constant in this activity instead, but the meaning belongs with the company type, and other callers of GetNameSignCompany probably need the same value.

I am leaving the arithmetic alone. The order of the comparisons stays the same. The two-pass sizing in adjustTextSize and the rule that shortens strings longer than five characters by two both stay as they are. The companion files get the same treatment. In the schedule activity, the SOAP field is renamed to soResponse because it holds the response, not the message sent, and a redundant int cast around getDimensionPixelSize goes away. In the jobs list, the adapter argument and the dispatch-time local get names that match their data, and a comment is corrected about what happens when only the result extra is missing.

Since nothing should change, a test should pin down behaviour as it is now. With a fixed Paint, width, height and character count, adjustTextSize should return the same text size before and after the rename, including counts of exactly 5 and 6, which sit on either side of the shortening rule. Choosing the default company in mode 2 should still show txvCompanyNameSign, clear the background, and apply the colours from GetNameSignCompany(-1). Any other id should still hide the text and load the image. The text-size budget should still be a sixth of the screen height, or height / 5.5 while the close button is showing.

The risk is low, but I will build the project to catch any reference to a renamed local that I missed, and I will search for other places that compare _CompanyID with a raw -1 so the default company is written the same way everywhere.